The slider's semantics block publishes its range info in a fragile way. It builds an opaque `e63` object and writes it through `xl3.dawn` at index 1 of `SemanticsKt.properties`, so reordering that array silently sends the value to the wrong property. Accessibility services should get the slider's current value, range and step count as Compose's standard progress bar range info, through a stable, named property.

Right now `SliderSemanticsLambda` keeps the range as an unclear `ValueRange` type. In `invoke` it passes the value and range through `s71.ridge` and wraps the resulting float, the range and `steps` in an `e63`. It then calls `xl3.dawn.bridge` with `kPropertyArr[1]`. The inline comment already admits that the array index is what decides the target key. The same index-based pattern is being replaced in the selected and toggleable-state setters, which now call Compose's named setters, so the slider should follow.

I will type the field and constructor parameter as `ClosedFloatingPointRange`, because that is what `ProgressBarRangeInfo` takes. I will build a `ProgressBarRangeInfo` from the same three inputs and store it with `SemanticsPropertiesKt.setProgressBarRangeInfo`. That replaces the call through the shared properties array; patching the index would not have removed the fragility. I keep the `s71.ridge` step, so the stored value stays whatever that call returns and not the raw field. Callers that build this lambda with the old range type will probably need a look to pass a `ClosedFloatingPointRange`.

A test should check three things after invoking the lambda on a receiver. The progress bar range info property should be set. Its current value should match the `s71.ridge` result, including a value outside the range. The range and step count should come through unchanged.